The ride-offer detail screen shows wrong numbers and leaves things running after it closes. A price of 12.05 loses its ".0" and shows as 125. A route of "850 m" is read as 850 km, and "1 hour 5 mins" becomes 15 minutes. If the driver's position hasn't arrived within the first delay, no driver route is ever drawn. Leaving the screen mid-request can leave the progress dialog open. The driver position listener outlives the screen. The custom-price accept button stays visible after the field is cleared. A null FCM response crashes. All of these should behave correctly.

Prices are formatted with replace(".0",""), which removes every ".0" in the string, not just a trailing one. "$ 12.0" becomes "$ 12" as intended, but "12.05" becomes "125". The same call formats precio_usu, btnaceptare, the three counter-offer buttons and the offer dialog. Anchoring it with replaceAll("\\.0$","") strips only a trailing ".0", so whole-number prices keep their short form and cents are left alone. I'm keeping the string approach rather than bringing in a number formatter, because every call site already builds "moneda + value" and only the ending needs fixing.

The route parsing has two bugs of the same kind. The distance text is stripped to digits and dots and always treated as km, so a short leg like "850 m" shows as 850 km. If the text doesn't end in "km", I'll divide by 1000 so "850 m" becomes 0.85. "5.3 km" and "1,200 km" parse as before. The duration is worse: pulling every digit out of "1 hour 5 mins" gives 15. The duration object also carries a value in seconds. Rounding that to whole minutes, with a floor of 1, gives 65 for 3900 and avoids showing "0 min" on very short trips. getDirection and getDirection2 both need the fix, since both build their bubble text the same way.

ejecutar waits 1300 ms and then runs the route code, which reads location, and only setMarker sets location. If no position update has arrived yet, getDirection catches the failure and the driver route is never requested. I'll have the runnable check whether location is still null and the activity isn't destroyed, and if so re-post itself after another 1300 ms. Retrying gives a late first update something to land on, which a longer single delay wouldn't.

subscribeToUpdates adds a ValueEventListener on Trabajando/Disponible/<id_conductor> and never removes it. Position changes keep reaching a finished activity and its map. I'll keep a reference to the listener and remove it from the same path in onDestroy. onPause already cancels the trazo AsyncTask so no route lands after the screen leaves the foreground. But cancelling skips onPostExecute, which is probably where mDialog is dismissed, so the dialog stays up. An onCancelled override in both route tasks that dismisses mDialog closes that gap. I'll update the onPause comment to say so.

Two smaller fixes. The custom-price TextWatcher sets tvacepta visible on any change, including the change that empties the field, so it stays tappable with nothing entered. It should depend on s.length() instead. In the FCM callback, response.body() can be null on an error response, and dereferencing success then throws. A null check before it prevents the crash.

Tests should pin down these cases. A price of "12.05" must show as "S/ 12.05" on both precio_usu and btnaceptare, and "12.5" must still give "S/ 13.5" on the first counter-offer. A directions response with a metre distance and a duration over an hour should give a km fraction and the right minute count. The driver route should appear when the first position arrives after the initial delay. The progress dialog should be gone after pausing mid-request. After destroy, a position change should no longer move the marker. Clearing the custom price field should hide the accept button.